On the POW rank screen, pressing a hardware Enter key in the search box runs the profile search twice, once when the key goes down and once when it comes up. Also, the screen stays registered with the shared profile downloader after it closes. That keeps the closed screen in memory, and a late load can call back into it. Enter should search once, and a closed screen should be let go.

The editor action listener on mPowSearch treats any non-null event carrying KEYCODE_ENTER as a search trigger. A hardware key delivers that event twice, on ACTION_DOWN and on ACTION_UP, so the search is logged and run twice. I'll also require the action to be ACTION_DOWN. The IME_ACTION_DONE branch stays as it is, because the soft keyboard reports Done through actionId. I could trigger on ACTION_UP instead, but going down matches when the key is pressed. A test should pin down that a down/up pair gives a single search and that Done still searches.

The second problem is that DownloadPowRankProfiles holds its listener in a static field. The activity sets mPowRankProfileSyncListener there and never clears it. I'm adding removePowRankProfilesListener and calling it in onDestroy. It only cancels the download and nulls the field if our listener is still the current one, so a screen opened afterward, like FollowersActivity, keeps its own load and listener. FollowersActivity gets the same onDestroy call. Loads still call the listener without a null check, so each screen has to set it before its first load. That needs checking.